In the video player screen, if saving a screenshot to the album fails, the user sees "截图失败" and then cannot take another screenshot. A failed save should leave the screenshot feature ready again so the user can retry straight away.

In screenCut, the capture comes back through the GSYVideoShotListener callback. When FileUtil.saveBitmapToDCIM returns null, the code shows the failure toast and returns. It leaves screenOver false, and the comment on the method says exactly that. screenOver appears to be the guard that says a screenshot is finished. It is probably cleared before taskShotPic runs and set back to true later on the success path. If so, a failed save leaves the flag stuck at false, and the screenshot button stays locked for the rest of the session.

The smallest fix is to set screenOver to true in the null-path branch before returning, and to update the method comment to match. I don't want to move the reset into some shared finally-style place, because the success path probably sets the flag only once the notify view has finished with the new path. I should still check where screenOver is set to false and where the success path restores it, to make sure the two paths agree. A test should force saveBitmapToDCIM to return null and check that screenOver is true afterwards and that a second screenCut call goes through.